After a reset of the interactivity manager, the speech container parsed from an earlier config stays around. A later initialize whose speech data is missing or does not parse still uses the stale container. A reset should clear speech state so each initialize starts clean.

Today the reset path clears extendedAdMatrix, interactivityListener and backgroundActionsList, and replaces configInteractiveAd with a fresh ConfigInteractiveAd. It never touches speechContainer. During initialize, speechContainer is assigned only when configInteractiveAd.speech is non-empty and the moshi adapter parses it without throwing. So if the next config has no speech data, or the data fails to parse, the container from before the reset survives. The existing comment even says that on a parse failure the previous container is kept, and that leaks across resets.

The fix is to null speechContainer in reset next to the other clears, matching how the config itself is reset to defaults. I'll also change the comment so it says no container is set on failure. I'm not resetting it inside the initialize failure branch, because clearing it on reset already covers the reset-then-initialize case. Any readers of speechContainer probably already handle null, but I need to check that. A test should initialize with valid speech, reset, then initialize with empty speech and with malformed speech, and assert that speechContainer is null both times.